Several user-center panel actions have no automated coverage, and confirmation tips built through ConfirmDialogBuilder come up empty: the title, message and button texts are dropped and neither button runs its listener. We want the panel's flows pinned down by tests: the first item's tip when no phone is bound and its cancel, binding a phone (with rejection of a bad number), changing the password, blank feedback, real-name verification, and switching off the reward-ad option so later video ad requests fail with the usual error toast. These are account and monetisation paths, and regressions there reach users directly.

Right now ConfirmDialogBuilder only looks like a builder. title, message, negativeButton and positiveButton each just return this, and build hands back a fresh TipDialogFragment.newInstance() with nothing set on it. So any caller gets a tip with no text whose buttons do nothing. I'll hold one TipDialogFragment as a field, pass title and message through to its title and content, set the left button as the plain cancel and the right one as the highlighted confirm, and keep both listeners. build then attaches a DialogListener whose onConfirm and onCancel call the positive and negative listeners. This reuses what TipDialogFragment already offers instead of adding a second dialog type. Both callbacks pass null as the view, so I still need to check that no listener reads its argument.

In UserCenterFragmentTest I'll add small helpers: one for the latest dialog, one for an item title read from the grid_view GridView, and submit, which puts the first value in text1 and the rest in text2, then taps the positive button. Tests then read like user steps.

The tests should pin down visible results. Item 0 opens a tip titled "温馨提示", and the negative button closes it. A bad number on item 1 gives "请输入正确的手机号", a good one changes item 1 to "修改绑定手机号", and after that item 0 opens "修改密码", where a three-character password gives "密码需为6-16位". Blank feedback on item 4 gives "请填写反馈内容". Real-name moves item 2 from "去实名" to "查看实名". Confirming on item 8 makes it "打开激励广告", and a JSFunction video call then shows "视频加载错误，请稍后重试！". Whether the tip from item 0 actually comes through ConfirmDialogBuilder still needs a look.